When a source-storage metadata entry has `kinds` and `offsets` arrays of different lengths, saving it reads past the end of the shorter array and the save fails. Serialization should write every offset/kind pair that both arrays actually contain, so mismatched metadata still saves.

In `DbSrcStorageDsMetadata`, when both `metaData.kinds` and `metaData.offsets` are non-null, the writer opens an "offs" node. It then loops up to `Math.max` of the two lengths, creating a child node named after `offsets[i]` with value `kinds[i]`. The comment admits that this assumes the arrays are the same length. If they aren't, indexing the shorter array throws an out-of-bounds exception partway through, and the stream is probably left with an unclosed node. The pairs only make sense together, so using `Math.min` is the natural bound. It writes every index that has both an offset and a kind and quietly skips the unmatched tail. Padding the missing side with a default value would invent data. Throwing an error would keep the metadata from being saved at all.

The comment needs to describe the new behaviour. A test should serialize metadata with unequal array lengths in both directions, one where `offsets` is longer and one where `kinds` is longer. It should check that no exception is thrown and that exactly the shorter length's worth of pairs is written. It should also cover the equal-length case and an empty array. Whether the reader handles a truncated list still needs a look.